The cart screen's toolbar menu does not work. Its actions, such as clearing the whole cart, never reach the cart page. A buyer cannot empty the cart in one step and has to remove lines one by one. The existing cart test for this job only prints screen text and checks nothing. I want the cart menu working, so that clearing the cart asks for confirmation and then leaves no lines. I also want tests that prove line comments work, whether the buyer types a comment or picks one from the standard comments list, and that each comment is saved on its own line.

Right now j23 in CartJobsTest is an unfinished probe. It adds three items and opens the cart, then prints `texts()`, clicks `menu_edit` and prints again. It asserts nothing, so it passes whatever the cart does. Line comments have no test at all. The cart page's menu actions don't reach the page, and the cause is probably in ApplicationPage. It builds a `ToolbarConfig` and calls `configureToolbar`, but never calls `setHasOptionsMenu(true)`. Without that, the framework probably never asks the fragment for its options menu, so the cart page's items are not added or dispatched, and `clickMenuItem` has nothing to act on.

I'll fix this once in ApplicationPage, right after the toolbar is configured, and not in each page. Every page goes through that setup, so any page that declares menu items gets them. The risk is pages that override the options-menu callbacks but don't expect them to run yet. That should be harmless when they inflate nothing, but those overrides still need a look.

I'll rewrite j23 to check what a buyer actually does. First it asserts through `CartManager.readRows` that three rows exist. Then it clicks `menu_clear_cart`, presses the positive button (`android.R.id.button1`) on the latest dialog from `ShadowDialog`, and asserts that zero rows remain. Checking the count before clearing guards against a test that passes only because the cart was never filled. Going through the confirmation dialog checks that the clear happens only after the buyer confirms.

For comments, a j24 test adds two items and finds each cart line through the RecyclerView's layout manager with `findViewByPosition`. A small `row` helper keeps that readable. `findViewByPosition` returns null for lines not laid out, which is fine with only two lines. On line 0 it types into `cmt_input` and presses Done. On line 1 it opens "Standard Comments", picks item 1 from the AlertDialog's list view, and presses Done. It then asserts the stored comments are "Deliver to the north door" and "Leave at dock". Picking by position ties the test to the order of the standard comments, so I need to check that "Leave at dock" really sits at index 1. The test also shows that each comment lands on its own line and doesn't leak to the other.